The history playback screen asks the server for a vehicle's track by passing the raw number 17 as its command. Readers have to know the protocol table by heart to see what it means, and it can drift from the other call sites. It should be named like the rest of the command codes.

When the user confirms the time range, HistoryFindActivity starts nomalServerAsyncTask and calls onSendData with the literal 17L. It passes the vehicle id and the two time strings taken unchanged from e3 and e4. The comment next to the call calls it "Command 17", which is the only hint about what the number stands for. Other places in the project are moving their literal command keys, such as 5L and 145L for team and vehicle requests, onto constants in the socket package's DBCmdKey. This call should follow the same approach so all the codes come from one table.

I'll import DBCmdKey and use DB_Vehciles_Track, and reword the comment so it no longer names the number. The argument array must stay exactly as it is. The one thing to confirm is that DB_Vehciles_Track has the value 17 and a type onSendData accepts, so the bytes sent don't change. A test only needs to check that the track request still goes out with command key 17 and the same three strings.